This screen's bottom sheet and its login and chat buttons are called with argument names that the shared UI kit components and the support-methods sheet content probably no longer accept, so the module fails to build. The call sites should match the current component signatures and keep today's behaviour: only the outer close action closes the sheet, and each button still fires its own handler.

Right now the screen passes `viewState` and `onClose` to `SupportMethodsBottomSheetContent` and `onDismiss` to `BottomSheetData`. It passes `onClose` to `BottomSheetUiKit` and `onClickFree` to both `Buttons.PrimaryButton` calls. The other modules are moving to one naming scheme: `sheetState`, `onCloseClick`, `onBottomSheetHide` and `content`. These names look stale against that scheme. I only rename the named arguments to `state`, `onClick`, `onBottomSheetHide` and `onCloseClick`. I keep the lambdas exactly as they are. The inner content still gets an empty callback, the hide callback stays empty, and the outer close still calls `onClose()`. This keeps the comment true that the sheet closes only through the kit's close action. I don't switch to positional arguments as another module does, because named arguments catch a later reshuffle of parameters.

One thing still needs checking. I must confirm that `onClick` on the support-methods content really is its close callback and not some other tap handler. If it isn't, the empty lambda would silence the wrong event. A UI test should check that the "Body" tag's close path invokes `onClose`. It should also check that "UnauthorizedDialogLoginButton" and "UnauthorizedDialogContinueWithoutAuthButton" call `onLoginClick` and `onChatClick` respectively.